Across the activities, results of findViewById are still wrapped in explicit casts such as (ListView) or (FrameLayout), even though findViewById is now generic. The casts are noise and probably draw "redundant cast" warnings. The wanted outcome is the same view lookups, with the same behaviour, written without the casts, consistently across the app's activities.

In FunnyLayoutActivity, onCreate looks up mListView, mProgress, mRetryButton and mRetryLayout with explicit casts. The ad setup inside the try block casts headerTemp.findViewById(R.id.fl_adplaceholder) to FrameLayout. Since findViewById is generic on both Activity and View, the type is inferred from the assignment target. The casts add nothing and probably show up as redundant-cast warnings. I drop them and leave the types on the fields and locals. The runtime checks stay the same: a wrong type still fails with a ClassCastException at the assignment.

I keep the (NativeAdView) cast on getLayoutInflater().inflate(...), because inflate returns a plain View and that cast is needed. The same cleanup goes through VideoActivity, GuideActivity, ComboDetailActivity, GuideDetailActivity, ComboActivity, GemsGuideActivity and the drawer-based category activity. There I also drop casts on lookups through toolbar and navigationView. I leave alone other behaviour, such as mRetryButton and mReloadButton sharing R.id.reload. This is a refactor with no behaviour change, so success means the project compiles and the screens inflate and bind as before.